The events-filter binding's field names do not match the rest of our binding classes. It calls the included top bar `topBarViewBinding` and stores its variables in fields named `challenge`, `title` and `squad`. Sibling bindings are moving to the `m`-prefixed convention for variables (`mChallenge`, `mSquad`, …) and to descriptive names for included views. I want this binding to use the same field names as its parent binding class and its siblings, with no change in behaviour. That keeps it compiling as the shared fields get their new names, and keeps the bindings easy to read side by side.

This binding extends FragmentMapEventsBinding and reads fields it never declares: the included top-bar binding and the three stored variables. Those fields probably live in the parent class. Today the code calls them `topBarViewBinding`, `challenge`, `title` and `squad`. Every place that touches them uses those names: setLifecycleOwner forwards the owner, invalidateAll invalidates the top bar, hasPendingBindings asks it, executeBindings copies the variables into locals and pushes them into it, and the three setters store the incoming values.

The related bindings are being brought onto one naming scheme. TeamDetailBinding now reads `mChallenge`, `mTitle`, `mSquad` and talks to `toolbar`. SquadTeamBinding and StepsFragmentBinding get descriptive names for their included layouts as well. So the parent class's fields are probably named `toolbar`, `mChallenge`, `mTitle` and `mSquad` now. This subclass has to follow, or it stops compiling. I still need to confirm the exact names in FragmentMapEventsBinding rather than assume them.

I'm doing a pure rename and touching nothing else. The dirty-flag logic stays as it is. A full rebind is 16 (0x10). The text and icon are set under 0x10, squad under 0x12, challenge under 0x11 and title under 0x18. setChallenge still calls updateRegistration(0, ...) and sets 0x1. setSquad still uses slot 1 and sets 0x2. setTitle still registers nothing and sets 0x8. Moving executeBindingsOn so it runs before the top bar's setters would be a change in behaviour, so I leave it where it is. I could also add local accessors or keep the old names as aliases, but duplicating fields in a data-binding subclass risks the parent and child holding different values. Plain references to the inherited fields are the right shape.

One odd detail stays untouched. executeBindings passes the title string to the top bar's setLogoId, not to a title setter. That may look like a slip, but renaming is not the place to change which setter receives it, so I keep setLogoId. Also, the setter parameters are named `Challenge`, `Title` and `Squad`, which now only differ from the fields by the `m` prefix. With the `this.` qualifier already in place, nothing becomes ambiguous.

Beyond this file, I need to check three things. The parent class must actually declare these names. Nothing else should still refer to `topBarViewBinding` or the unprefixed variable fields for this screen, such as the fragment that inflates it or any generated BR or mapper code. The included layout's binding type must still expose setIcon, setSquad, setChallenge and setLogoId.

A test should confirm that behaviour is identical. After setSquad followed by executePendingBindings, the included toolbar should receive that squad, and the same holds for the challenge. After setTitle, the toolbar's setLogoId should get the title. invalidateAll should leave the toolbar with pending bindings, and hasPendingBindings should return true while only the toolbar is dirty. setLifecycleOwner should pass the same owner through to the toolbar. A first bind should set the `event_near` localized text and the search icon.